The accounts the app keeps for a user drift away from what the server says the user is signed in to. When the server lists a service, or a read-later service, that the app doesn't have an account for, it never appears locally. When the server stops listing a service, its stale account stays. The local accounts should follow the server's service lists, with read-later services marked as such, so sections and sign-in state match what the user has.

Today the session holds accounts in a map keyed by each account's service key, filled from the database at load time and by saveAccount. Nothing reconciles that map with the service lists the server sends back for the user. So whatever state happened to be saved locally wins, whether or not the server still lists it. The account loader and saver also call setUsername on the session. The Crashlytics helper that does that work is the private reportUsername, with a matching private clearUsername, so both need package visibility, and those callers should call reportUsername.

I'll give the session an updateServices method that takes the regular and read-later lists. I build an Account for each listed service, probably with a constructor that takes the session, the UserService and a read-later flag, and collect its service key. I only save it through saveAccount when the map lacks that key. Keeping existing accounts untouched stops me from overwriting local metadata with a fresh object. Any account whose key isn't in the collected set goes into one batch for removeAccounts, rather than being removed inside the loop while I'm iterating accounts.values(). A null list means that kind wasn't sent, so it is skipped. When both are null I remove nothing, so a response carrying no service data can't wipe every account. An empty list, though, does count as the server listing nothing.

Tests should check these cases. A newly listed service gets saved. A read-later service comes back flagged. An already known account is not saved again. An unlisted account is removed. Two null lists leave the accounts alone.